When the app goes idle in the background on a device with on-demand push, the messenger service still comes back on its own. The planned disconnect arms a reconnect alarm that restores the dropped session, and any plain start of the service reconnects at once. The session should stay dropped while idle and return only with a push, the foreground or an explicit reconnect. The reconnect PendingIntent also needs an explicit mutability flag, which newer Android releases require.

Right now prepareForDisconnect switches the ReconnectScheduler to its lazy delays and then calls setReconnectAlarm with the next delay. That alarm starts the service with TYPE_RECONNECT, so a session I meant to drop is rebuilt a few minutes later. The start handler's final branch also calls connect("MessengerService started", false) for any start that is neither a GCM message nor a reconnect alarm. So while idle, anything that starts the service reconnects, and on-demand push gains nothing.

I'll make prepareForDisconnect call cancelReconnectAlarm and keep scheduleLazy. The drop is then final, and a later reconnect still begins from the lazy delays, not the foreground ones. In the start handler I'll add a branch before the default connect. When PushManager reports isOnDemandAvailable and GlobalApplication's shouldResetConnection holds, it only logs and leaves the session down. GCM payloads and TYPE_RECONNECT starts are checked first, so a push and an explicit reconnect alarm still work as before. I'm not dropping the reconnect alarm altogether, because the foreground path still wants its quick retries. I still need to confirm what each caller that starts the service expects, including the periodic AlarmReceiver tick, and whether those starts now just log while idle.

The reconnect PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, as the AlarmReceiver intent does. Nothing needs to change its extras. Tests should check four things. A plain start with on-demand push and a reset pending does not connect. prepareForDisconnect leaves no alarm armed and the scheduler lazy. A TYPE_RECONNECT start still reaches onReconnectAlarm. Without on-demand push, a plain start still connects.